Several test classes each simulate a fresh app process in their own way: they clear the cached game in GameState by reflection, and some also idle the looper or reload the game at once against an old screen. These copies have drifted apart. Tests should share one consistent restart helper.

Today QuestionScreen.open, ClassicPlayTest (newProcess plus its own restart), Play.restart and OptionsAndPlayGamesTest.restart each reset GameState's private static currentGame by reflection. They differ in the details. Play.restart and OptionsAndPlayGamesTest idle the main looper first. ClassicPlayTest and QuestionScreen call GameState.verifyGameInit on an activity so the game loads at once, because screens left open may still lay out and would otherwise touch a null game. The reflection code is repeated in every copy, and it is easy to forget the idle or the reload.

I'll put one static restart(Activity old) in AppRun, since every test already uses it. It idles, nulls currentGame, and reloads immediately only when old is non-null. Passing null covers the cases that just want the next screen to load. The reflection failure becomes an AssertionError, so callers no longer need throws Exception for it. Then I switch every caller to it. OptionsAndPlayGamesTest keeps its own extra resets, which are specific to that class. I drop the now-unused Field imports and Play.restart. Existing tests should keep passing, especially the ClassicPlayTest case that restarts mid-question and checks hints and progress survive.